The reminder popup loses its reminders when Android recreates the activity, for example after rotation or process death. The recreated popup should show the same reminders as before, and it should start on the first page after it is rebuilt, not on a stale page index.

Right now RemindPopupActivity builds its pager from the current intent. onNewIntent replaces that intent with setIntent, but nothing carries the intent's extras into the saved instance state. So when the system restores the activity, the reminder data the popup depends on is probably missing or stale. The fix is to override onSaveInstanceState, call super, and then putAll the intent's extras into outState. Then the restore path, which probably reads from the saved Bundle or the intent, gets the same data back. getIntent().getExtras() could be null, and putAll would then throw, so I need to check whether every launch path sets extras.

There is a second issue. The setup code makes a fresh ReminderPopupAdapter, but currentPage keeps whatever value it had before, so a rebuild can point past the new data. Resetting currentPage to 0 right after setAdapter keeps it in line with the new adapter. A test should recreate the activity, for example by rotating or calling recreate(). It should check that the same reminders appear and that the pager and indicator start on page 0.